The loop test in TranslatorTest builds its source by string-editing the earlier `chain` program with replace and a regex. That derivation is brittle and unclear, and it silently breaks whenever `chain` changes. The loop test should use its own explicit, readable source program.

The loop program is currently derived from `chain`. The test renames `y` to `n` in the declaration, inserts `n = 0;`, swaps the output variable, and runs a DOTALL regex, `(?s)   if .*3;\n`, which replaces everything from the first indented `if` through a line ending in `3;` with a single while-loop line. Whether that produces a valid program depends on the exact text of `chain`. If the declaration, the spacing, or the last branch changes, the replacement can quietly do nothing or swallow too much. The test would then fail, or test something other than intended, and the reader can't see the program being compiled.

I'll write the program out in full. It has the include, `using namespace std`, `void main`, declares `x` and `n`, initialises `n` to 0, reads `x`, loops `while (n < x) n = n + 2` when `x > 0`, and prints `n` with `endl`. The assertions stay as they are: it must compile with "No errors reported.", and input 5 must yield 6 then "Machine halted".